The bank details upload test stops at checking that the form hands a document off to an upload service. It never checks that the upload reaches the server. We want the test to follow the upload through to the server request, so a broken upload of bank documents gets caught.

Right now the bank form test in DocumentDetailsUploadTest fills in the fields and checks that the account number and IFSC are saved in MainApplication's settings. It also checks that the screen finishes and, as its name says, that the document goes to the upload service. Robolectric only records a started service without running it, so nothing checks what reaches the server. AppStartRule.upload can run a recorded service and return the request the mock server got, but it is hard-wired to PublicVideoUploadService. I plan to make it load whatever class the intent's component names. That lets the bank upload service run through the same helper, and it also means the helper has to declare Exception.

In the test, I will call app.upload on the captured intent with "/v1/user/upload_image". I will assert that the x-os-type header is "ANDROID". I will also assert that the multipart body names the image_file part with the file name taken from the intent's image_url extra. The test gets renamed so its name says it uploads to the server.